The template holders and their view-binding classes look up view ids through `AppResources.ViewIds` rather than the module's generated resource class. Every template (T10, 1, 2, 3, 7, 9, 12 and others) should reference ids the standard Android way through `future.design.R`. That keeps the holders in line with the layouts they inflate and removes the dependency on a hand-kept id holder.

Today `TemplateT10Model$Holder_ViewBinding` imports `future.design.AppResources` and passes `AppResources.ViewIds.tv_action_button_1`, `tv_action_button_2`, `tv_or` and `time_view` to `Utils.findRequiredViewAsType`. The matching `@BindView` annotations on `TemplateT10Model.Holder` use the same constants. The binding class must resolve exactly the ids the holder declares. Any drift between the two would bind the wrong view or make the required lookup throw. So I'll switch the import to `future.design.R` and use `R.id.<name>` with the same names. Keeping the names means the layout ids stay what they are now. The field description strings such as "field 'actionButtonFirst'" and the `AppCompatTextView.class` types stay as they are, and so does `unbind`. Only the id source changes.

This can't be done in one file. Every template holder and its binding class binds `time_view`, and several also share ids like `only_text_view` and `image_view`, so I'll make the same substitution across all of them in one pass. Each layout probably needs to actually define these ids in `future.design`'s R. I still need to check that, and whether `AppResources` has other users before deciding its fate. A test should inflate each template layout and bind its holder, so that a missing or mistyped id fails loudly.